On the household add screen, pressing OK sends the record as soon as any single field check passes. That means a household can be saved with most required fields empty, such as only an area chosen. The form should submit only when every required field is filled. When something is missing, the user should see the message for the first missing field in the form's order, so incomplete records stop reaching the server.

Right now the OK handler chains the field checks with `||`, and the comment says the first check that returns true is enough to submit. So a single passing field, for example `areaView`, short-circuits the chain and calls `submitHouseHold()` with the rest unchecked. The same inverted pattern shows up in the party member, party org and village manager forms. Those are moving to one consistent set of checks that return true when the field is filled: `checkAreaSelected` for the area, `checkLocated` for location, and `validate` for inputs and selects. I'll use those here too instead of the older `checkSelected`/`checkInput` pair. Flipping the operator to `&&` is the smallest correct fix. It keeps the order that decides which message appears first, and short-circuiting still stops at the first failure so only one message shows. I'll also rewrite the comment to match.

The same move means reading values through `getSelectData()` on `selectView` and `getValue()` on `depictView` when building the bean, like the other screens now do. `depictView` is validated with "请输入备注", so the remark is effectively required. That is worth confirming, but I'm keeping that behaviour. A test should check three things. With only the area chosen, nothing submits and the house-number message ("请输入户号") appears. With everything filled, it submits exactly once. Leaving out a later field, such as the address, shows that field's message.